The video chat manager's RTC event callbacks (channel joined, channel left, remote user joined or went offline, errors) currently update internal state and notify the app's callback and listener right on whatever thread the RTC engine delivers them on. That thread is probably not the main thread. App code that reacts to these notifications by touching views, or that reads the manager's joined state from the UI thread, can race or crash. Every status notification and state change driven by these engine events should reach the app on the Android main thread.

Right now each override in the IRtcEngineEventHandler runs its body inline on the engine's delivery thread. onJoinChannelSuccess sets joined and calls notifyStatus. onLeaveChannel clears joined and joinConfig, calls notifyStatus with the total duration, then calls callback.onLeaveChannel, listener.onIdle and callback.onIdle. onUserJoined, onUserOffline and onError each call notifyStatus. So the manager's fields are written from a background thread, and the app's callbacks probably fire off the UI thread too.

The class already has a mainHandler, so I'll wrap each handler body in a Runnable posted to it. The parameters the Runnables capture (channel, uid, reason, err) become final. For onLeaveChannel I compute the duration string on the engine thread before posting, so the RtcStats object is not held and read later. The engine might reuse or change it once the callback returns. I could instead marshal inside notifyStatus, but that would leave the joined and joinConfig writes and the direct callback and listener calls in onLeaveChannel still off the main thread. Posting the whole body keeps the state change and the notifications together, in the order they happen now.

Edge cases. The order between events holds, because the posts go onto one main-thread queue in the order the engine delivers them. The joined flag now updates one loop turn later than before. Any code that reads joined on the engine thread, or right after a join call, should be checked for that. A leave that posts after the manager is torn down would still run. I'd look at whether destroy paths clear callback and listener, or remove pending messages from mainHandler. A test should fire each handler method from a background thread and assert that notifyStatus and the callbacks run on the main Looper, with the right status, uid and string, and in the original order for the leave sequence.